The S-101 GXY layer still uses the older layer and view types from the graphics package. The other GXY layers and the interactive label painter now use the layer, view and painter-provider types from the com.luciad.view.gxy package. Because of this mismatch, the S-101 layer no longer fits the rest of the GXY stack. Its public interaction and labeling entry points take a view type that callers no longer hold.

The S-101 layer should use the same gxy-package layer and view types as everything else. Painting, hit-testing and labeling should behave exactly as they do today.

S101GXYLayer extends GXYLayer from com.luciad.view.graphics. Every helper that turns a pixel rectangle into a model area takes a GXYView from that same package: viewAreaShape, applyOnArea, applyOnInteract, applyOnLabels and applyOnInteractLabels. paintFromOverlaps gets the view from GXYPaintContext.getGXYView() and stores it in a GXYView local. Elsewhere in the code the migration has already happened. ModelGXYLayer now stores ILcdGXYPainterProvider arrays and returns ILcdGXYPainter. InteractiveLabelPainter binds an ILcdGXYView and an ILcdGXYLayer. S52GXYLayer2 overrides paint and applyOnInteract with ILcdGXYView parameters. The S-101 layer is left on the old types. Its signatures no longer line up with its neighbours, and probably not with what the paint context hands back.

The fix I want is a type swap and nothing more. The layer should extend ILcdGXYLayer. Every GXYView parameter and local should become ILcdGXYView, imported from com.luciad.view.gxy. The logic must stay as it is: the same GXYContext construction, the same GXYViewAreaUtil.computeArea call against the model bounds, and the same handling of the S101FeatureIndex results. I could keep overloads that accept the old view type, or adapt one type to the other at the boundary. Both would leave two parallel entry points, and every other GXY class is moving to a single set of types. A straight replacement is simpler and matches the other layers.

A few behaviours need to survive untouched. When viewAreaShape returns null, paintFromOverlaps does nothing and applyOnArea returns 0. applyOnInteract still grows the rectangle by hitPadding/2, which is 64 pixels on each side, before it queries. applyOnInteractLabels still ignores any interaction rectangle and uses the full view bounds from getWidth() and getHeight(). In applyOnLabels, the interior flag still comes from bit 1 (value 2) of aPaintFlags. None of this depends on the view type. It does depend on the new view type still exposing getWidth and getHeight, and on GXYContext accepting it, both of which the existing code already relies on.

The public methods applyOnInteract and applyOnInteractLabels change signature. Any caller that passes a graphics-package GXYView will stop compiling. I need to search the project for those callers and update them. That probably includes controllers or label placers that call into the S-101 layer. I also need to check that GXYPaintContext.getGXYView() returns a type assignable to ILcdGXYView, and that any methods inherited from the new parent still match the @Override annotation on paintFromOverlaps.

Only the two imports change. GXYContext, GXYPaintContext, GXYPenSupport and the label painter import stay where they are. I should confirm that none of those still expect the old view type. I should also check for stray instanceof checks or casts to GXYLayer elsewhere that would no longer match this layer.

For tests, I want the padding arithmetic pinned down: a 10x10 rectangle at (100, 100) should reach the index as 138x138 at (36, 36). A view area that computes to null should give 0 from applyOnInteract and applyOnInteractLabels. A label query should cover the whole view regardless of input. Building the layer against a view implemented through the new type, painting it and hit-testing it should give the same feature set as before. That shows the swap changed types only and not results.